The profile screen's view binding does not match how the screen is used. Its header is typed as a summary card, but the screen places a title bar at that header id, so callers cannot reach the title bar's views through the binding. The notification text view is exposed under the generic name `messageText`. Screen code expects `tvGroupInfoNotification`, in line with the descriptive names the sibling bindings use, such as `tvTitle`, `ivBack` and `rvOrderList`. The binding should expose the header as a title bar binding and the notification view under that name, so screen code compiles and reads consistently.

Right now `ProfileScreenBinding.bind` finds the header child and wraps it with `SummaryCardBinding.bind`. It stores the result in a `SummaryCardBinding headerBinding` field. The text view found under `ViewIds.messageText` is stored as `messageText`. The root is cast to `ConstraintLayout`, and all of these go through the private constructor in a fixed order. Code that wants the header's title bar views, or that refers to the notification text by its descriptive name, has nothing matching to use.

I'll change the header's field type, constructor parameter and local variable to `TitleBarBinding`, and bind it with `TitleBarBinding.bind`. I'll rename `messageText` to `tvGroupInfoNotification` in the field, the parameter, the assignment, the local and the final constructor call. The lookup id stays `ViewIds.messageText`, because only the Java-side name changes and the view being found is the same. I won't keep `messageText` as an extra alias field. The other bindings expose one public field per view, and a duplicate would only blur which name is meant. The renames in the sibling bindings follow the same pattern, so this keeps the set uniform.

There are edge cases. `TitleBarBinding.bind` has its own missing-child checks, so if the included header layout lacks any view a title bar needs, binding now fails there instead of quietly producing a summary card wrapper. I should confirm that the header include really holds a title bar layout. The comment above the header bind still says the id maps to a summary card. That no longer matches the code and needs a look. The missing-id path is unchanged: it still turns the failing id into a resource name.

Every caller that reads `messageText` or uses `SummaryCardBinding` members through `headerBinding` has to move to the new name and type. Those callers probably live in the profile screen's fragment or activity and need a search. A test should inflate the layout and call `bind`. It should then check that `headerBinding` is a `TitleBarBinding` and that `tvGroupInfoNotification` is the same view found by `ViewIds.messageText`. A layout missing that view should still throw with the resource name in the message.